The test classes for the product screens carry requirement codes such as "PRD-21, PRD-22" or "PRD-1 to PRD-8" at the start of their class and method comments. Examples are the potential-buyer chooser, the product editor, the description form and the product detail screen. These codes point at numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should read as plain descriptions of what each test covers, with the codes gone and the wording otherwise kept.

Each of these test classes opens with a Javadoc that ties it to a range of requirement numbers. In PotentialUserListChooseActivityTest the class comment starts "PRD-21, PRD-22:". The method comments start with similar codes, for example "PRD-21 errors:" on spreadRefused and "PRD-22:" on browseAndOneKeySpread. The same pattern appears in ProductEditDescActivityTest, ProductEditActivityV2Test and ProductDetailActivityTest. The behaviour each comment describes is already spelled out after the colon. The prefix only points at an outside numbering, and the codebase gives no way to resolve it.

My plan is to drop the prefix and keep everything after it. Where the prefix carries a qualifier, as in "PRD-21 errors:" or "PRD-21 from publishing:", I keep the qualifier and capitalise it, so it becomes "Errors:" or "From publishing:". That way the comment still says which flavour of case the test covers. I leave the rest of each sentence alone, including the Chinese UI labels such as 我的商品. Rewording those is not the point, and they match the assertions.

I could instead move the codes into a mapping file or an annotation. That keeps the link alive, which is exactly what I want to end. A plain edit of the comments touches no test logic. No assertions, setup or names change, so the tests should behave identically. The edge cases are the multi-code forms like "PRD-9, 11, 12:" and "PRD-16 to PRD-20:"; they need the whole run removed, not only the first code. Other test files in the suite probably carry the same prefixes too and need the same treatment, so I will search for "PRD-" across the test sources to catch them all. No new test is needed, only a green run of the existing ones.